The avatar-loading target and its callers rely on a project-local BitmapTarget and GlideRequestBuilder, reached through Glide entry points with unclear names. Avatar and clip-image loading should use Glide's public API directly, so the code is readable and tracks Glide's documented contract.

AvatarHelper$1 currently extends the project's BitmapTarget<Bitmap> and overrides a one-argument onResourceReady that forwards the bitmap to ChangeAvatarCallback.onAvatarChanged. Its caller, AvatarLoadConsumer, builds the request through com.bumptech.glide.a.c(activity) with single-letter methods. It then calls a two-argument into(target, builder), which only the local wrapper offers. I want AvatarHelper$1 to extend Glide's own CustomTarget<Bitmap>. That means matching its onResourceReady(resource, transition) signature and importing Transition and CustomTarget. The BitmapTarget import goes away.

I can't touch this class alone. AvatarLoadConsumer has to switch to Glide.with(activity).asBitmap().load(bitmap) and a plain into(target). ClipRoundImagePresenter's anonymous target has the same issue, and its onLoadFailed override becomes onLoadCleared. CustomTarget declares onLoadCleared abstract, so AvatarHelper$1 probably needs one too. I still need to check that its body, if any, doesn't keep references to the bitmap. A test should pin that a loaded bitmap still reaches onAvatarChanged exactly once.